The sync model classes, APIReminder among them, name their Kotlin properties in snake_case, such as resource_id and reminder_time, only so they match the server's JSON keys. That breaks Kotlin naming conventions and makes calling code awkward. The properties should use idiomatic camelCase names while the JSON sent to and received from the sync API stays the same.

Today APIReminder exposes resource_id, reminder_status, reminder_type, created_time, modified_time, reminder_time and completed_due_time. All are nullable and start null. The JSON mapping probably relies on Gson reading the field names as-is, which is the only reason for the snake_case names. If I rename the properties, that implicit mapping breaks. So each renamed property gets a Gson SerializedName annotation holding the old key, and the wire format stays byte-for-byte the same. A global FieldNamingPolicy on the Gson instance would also work, but it would touch every model at once and hide the mapping. Per-field annotations keep each key visible where it is declared. The sibling models (APIFolder, APIPage, APIDocument and others) get the same treatment.

The renames break every caller that reads or writes these properties, so I need to search the project and update each use. A Kotlin `is`-prefixed Boolean like isLocked needs care if Java code calls it. A useful test serializes an APIReminder with every field set and checks the exact JSON keys, then deserializes a snake_case payload and checks that the values arrive, including completedDueTime.